The test for the evidence and decade slips, slipOfTodaysMailIsTalliedAndPrinted, checks more than tallying. After checking the tally it also prints the evidence slip and the decade slip. For each one it waits for the print preview to show a page counter of exactly "1 / 1". That counter is a label in a Swing preview, and the test polls for it on a timer. This makes the test fragile and mixes two concerns. I want this test to check only that today's mail is tallied into the slip, and to be named for that. Printing is already covered by the other test, which reads the printed PDF output.

Right now the tally test inserts a registered letter and waits until the slip's item count is 1. It then presses "Tisk evidenčního lístku" and "Tisk dekádního lístku". After each press it calls preview(). That helper finds the preview dialog and polls its JLabels up to 200 times, 50 ms apart, for text matching " \d+ / \d+ ". It disposes the dialog and returns the trimmed page counter, which the test compares with "1 / 1". The page count depends on how the preview lays out its labels and on timing, not on tallying. The other test already checks real printed output by reading the PDF text, so a page count adds little there.

I will drop the two print presses and their assertions, rename the test to slipOfTodaysMailIsTallied, and let it go straight from the count assertion to "Zavřít" and ModalDialogs.result. Once that happens, preview() is only used by the PDF test. That test calls it just to get rid of the preview window, and ignores the returned string. So I'll remove preview() completely and call SwingUtilities.invokeAndWait(previewDialog()::dispose) there. The JLabel import is then unused and goes too.

One edge case to keep in mind: previewDialog() must still wait until the dialog exists, because it throws "no preview" if it never appears. The dispose still runs on the EDT before "Zavřít" is pressed, which keeps the earlier ordering guarantee. What the tests should pin down afterwards: the tally test asserts only a count of 1 for the registered letter's rate, and the PDF test still asserts that some text was printed.